The AFNI image I/O test class has two tests, the big-endian HEAD/BRIK round trip and the little-endian BRIK read, that each repeat the same block of setup code. Each looks up the "afni" writer, merges the test header with a byte order into the default stream metadata, builds the output vector of BRIK and HEAD files, and starts a write sequence. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place and be parameterised only by byte order, and both tests should keep behaving exactly as they do now.

Today `writesAndReadsHeadBrikPair` and `readsLittleEndianBrik` each open with the same sequence. They take the first writer from `ImageIO.getImageWritersByFormatName("afni")`, call `getDefaultStreamMetadata(null)`, and merge in `tree(...)` under `NATIVE`. They then fill a `Vector` with the BRIK file first and the HEAD file second, pass it to `setOutput`, and call `prepareWriteSequence(meta)`. The only difference between the two copies is the byte-order string handed to `tree`, "MSB_FIRST~" in one and "LSB_FIRST~" in the other.

I plan to pull that sequence into a private static helper that takes the BRIK file, the HEAD file and the byte-order string and returns the prepared `ImageWriter`. The tests still need the writer afterwards to write their slices and end the sequence, so returning it is the natural shape. I keep the file parameters explicit instead of building them from a base name inside the helper. That way each test still controls its own file names ("vol+orig" and "le+orig"), and the BRIK-then-HEAD order of the output vector is fixed in one spot where it can't be swapped by accident. The helper declares `throws Exception`, which matches the tests that call it. A short doc comment says it starts writing a pair with the test header in the given byte order.

Nothing outside this test class needs to change. The important check is that behaviour is unchanged. The first test must still pass "MSB_FIRST~" and the second "LSB_FIRST~", and everything after setup, such as the image loops, the sample values and the read-back assertions, stays exactly as it is. Both tests should pass as before, and that is what confirms the refactor is correct.